The ad callback and lifecycle methods name a single channel ad parameter `ads`, which reads as a collection and misleads anyone reading or overriding them. The parameter names should describe one ad, consistently across the video ad class and its callback interface, and behaviour should stay exactly as it is.

In VideoAd, the overrides onConfigChannelAd and onDestroyChannel take one ChannelAd but call it `ads`. They cast it to VideoChannelAd, and onDestroyChannel clears the ext listener before handing off to super. The plural name suggests a list, which is confusing next to the singular ChannelAd type. VideoAdCallback.onVideoFinished has the same problem in its parameter and its @param javadoc. I'm renaming to `ad` in the overrides and to `channelAd` in the callback interface. The body of onConfigChannelAd already binds the cast result to a local called `channelAd`, so using that name for the parameter there would clash.

This is a rename only. The cast, the order in which the listener is detached before super.onDestroyChannel, and the super calls all stay as they are. Java parameter names don't affect binary compatibility, so implementers of the callback keep working. The base class declarations and the other ad types probably carry the same naming and should be checked so the names stay consistent. No new test is needed. Compiling the project and running the existing suite should be enough to confirm nothing changed.